The loop in DoctorKindsListActivity that builds the tab fragments uses a misspelled local name, "kindtem", and a nearby click handler in another screen calls a doctor's name "girlname". These names are confusing and read badly. Local names should match what they hold, with no change in behaviour.

In DoctorKindsListActivity the setup loop walks kindList. For each element it sets mKind to the string form of the index and adds a SimpleCardFragment built from mTitle and mKind. The local variable holding the element is spelled "kindtem", which looks like a typo for kindItem. The other screen's list-click handler stores a doctor's name in a variable called "girlname", probably left over from copied code. Neither name is a bug, but both mislead anyone reading the code.

I am only renaming locals: kindtem becomes kindItem, and girlname becomes doctorName. Both are method-local, so nothing outside the method refers to them and no other code needs to change. The loop bounds, the mKind assignment, the fragment construction and the toast all stay exactly as they are. A test adds little here. Building the project and checking that the tab titles and the toast text are unchanged is enough.